Operation types on records are set and compared as bare integers: 1 for add, 2 for delete, 3 for update. These are scattered across WisBase, People, PeopleManager, ToolBar, WisUtil and PeopleUtil. The numbers are hard to read and easy to mistype. The meaning of each op type should be clear wherever it is set or checked, with the same values sent as before.

In WisBase, the three factory paths that build a new info, wis1 or wis0 record all call setOpType(1) to mark it as an add. Other code uses 3 for update and 2 for delete. ToolBar and WisUtil also compare getOpType().intValue() against those same numbers. Nothing ties the literals together, so a reader has to know the convention. A typo such as 2 instead of 3 would silently send a delete. I'll use named integer constants ADD, UPDATE and DELETE on an OperateCode class in the wis vo package. I'm not using an enum, because setOpType and the intValue() comparisons work with integers, and those values go to the server.

The values have to stay 1, 2 and 3, or sync behaviour changes. WisBase shares the package, so it needs no import. The other classes, except People, need one. Any remaining literal op types in files I haven't touched still need a look. A test should check that the constants equal 1, 2 and 3, and that WisBase's new records still carry op type 1.